In the HTTP client setup inside HttpMethods, two interceptors have misleading names. One, named like a class (CacheControl), handles caching. The other, httpLoggingInterceptor, logs nothing and only appends client, device, user and token query parameters, and a comment has to warn readers about this. Rename both so each name says what the interceptor does, with no change in behaviour.

The interceptor named CacheControl is the caching interceptor, and its upper-case name reads like a type, not a local variable. It is registered both as an application interceptor and as a network interceptor. The one named httpLoggingInterceptor rewrites each request URL to append client, device, user and token query parameters. It is only added as a network interceptor when isNeedCache is set. Its name is so misleading that a comment has to say "despite the name, this logs nothing." I am renaming them to cacheInterceptor and commonParamsInterceptor. Once the name is honest, the apologetic comment can become a plain description of what the interceptor does.

This is a rename only. Registration order, the isNeedCache condition, the cache setup and the timeouts all stay exactly as they are. Both interceptors are local variables inside this method, so every reference is in the same place and no other file should need edits. I will still search the project for the old names, in case a comment or document mentions them. No new test is needed. Existing request behaviour, including the query parameters and the cache lookups when offline, should behave the same afterwards.